On the mall screen, pull-to-refresh reloads the banner data, but the slider keeps showing the old slides. Tapping a slide can then open the wrong goods. The lists are also emptied while their views still show the old rows. After a refresh, the banner and lists should match the fresh data.

Today a pull-down clears tempShops, youhuilist and urls, sets IsClear and page, and calls getData(false). When the response arrives, urls and topgid are refilled, but setTopdata runs only if IsSet or IsHasNet is true. A plain refresh is neither, so the slider keeps the slides it built before, while topgid holds the new gids. Slides and tap targets can drift apart. I'll add IsClear to that condition so the slider is rebuilt on a pull-down too. I'll keep passing false, though the comment says it keeps the slides already built. I still need to check where IsClear is reset. If it stays true, every later page load would rebuild the slider. I also need to confirm topgid is emptied before it is refilled.

The second problem is in the pull-down handler. It empties the backing lists without telling the views. Until the response arrives, the lists show rows that no longer exist, and tapping or scrolling one could index past the end of a list. So right after clearing, I'll call shopadapter.notifyDataSetChanged() and set youhuiAdapter on lv_youhui again. It is unclear why that view needs the adapter reset rather than a notify, but resetting it forces a redraw. The same stale-adapter fix is going into the other refreshable lists. A test should pull down when the banner list has changed. It should check that the slides match the new images, that each slide opens its own gid, and that the lists are empty, with no crash, while the request is still loading.